Culture and lesson list tabs sometimes come back showing the wrong page. When a user moves a couple of tabs away and then returns, the first tab's view is rebuilt, but its list does not start again from page one. It can show a later page or nothing. Returning to a tab should always show its first page, and a full first page of 20 items should still offer loading the next page. The demo data and tests need to cover a category that has more than one page, so this path is exercised.

In `CivilizationFragment`, `startIndex` is a field that probably advances as pages load. `onCreateView` sets up the list and calls `requestData()`, but it never resets that field. A ViewPager tab two or more pages away has its view destroyed while the fragment instance lives on. When the user comes back, `onCreateView` runs again and asks for whatever page `startIndex` last pointed at. The fresh, empty adapter then gets page two or an empty result instead of page one. The current tests miss this because every tab's data fits on one page. They only check for two items with load-more disabled, so nothing ever moves `startIndex`.

The fix is to set `startIndex = 1` in `onCreateView`, right before `requestData()`. That is the spot where a new list is built and its first load is fired. I could reset it in `onDestroyView`, or inside `requestData`. The second would break load-more, which reuses `requestData` with the advanced index. The first spreads the rule across two lifecycle callbacks. Putting it next to the initial request keeps the rule local: a new view always begins at the first page.

In the screen test, the first culture tab ("垂钓故事") now has a full page of 20 items, while the other tabs keep 2. I'll give `assertTabLists` an expected count and check that load-more is enabled exactly when the count is 20. After visiting the last tab, I'll switch back to the first one. Its view was destroyed, so the test should see 20 items again, with the first title unchanged and load-more still on. Because that category now has more data, the service test for "page beyond the end is empty" probably can't use class 302 anymore. I'll move it to 303, which should still have only one page. The mapping between tabs and class ids still needs a look.